The error view binding and its sibling binding classes look up child views through a helper, x4.s_2.S, whose name is unclear and which is not the standard view binding support. They also read their view IDs from com.brabevel.core.R, not from the module's own resources in com.galnotro.forumevents.R. I want these bindings to rely only on the stock AndroidX view binding support and on the resources of the module they ship in. Binding behaviour must not change: the same views are required, and the same missing ID is reported when one is absent.

Right now ErrorViewBinding's bind step walks a labelled missingId block. For each child it sets id to an R.id constant, casts the result of x4.s_2.S(id, rootView) to the expected type, and breaks out when the result is null. The children are error_image, image, message_description, message_title, message_view_parent and ptrLoader. The class already implements androidx.viewbinding.ViewBinding, yet the lookup goes through a helper with an unclear name, and the IDs come from com.brabevel.core.R.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the same library as the ViewBinding interface. Its argument order is (rootView, id), the reverse of the old helper, so I swap every call site carefully. A plain rootView.findViewById would also work. Using the library helper, though, keeps these classes in line with how generated bindings look. The R import moves to com.galnotro.forumevents.R. I still need to check that this R declares every ID used here, including the camelCase ptrLoader next to the snake_case ones.

The order of the checks and the casts stays as it is, so when several views are absent, the first one in field order is still the ID reported. A wrong view class still throws ClassCastException rather than the missing-view error. The same swap applies to CategoryItemBinding, CategoryHorizontalItemBinding, FacilityItemBinding and DirectionInfoBinding. MarkMyCarSheetBinding also moves from LayoutBinding and ViewLookup to ViewBinding and ViewBindings, and from R.ViewIds to R.id.

A test should pin down three things. Inflating a full layout fills every field. A layout without message_title fails with that ID in the message. When two IDs are missing, the earlier one in field order is the one reported.